When no insurance credential is present, the insurance details screen shows the literal word "null" as its toolbar title and in the insurance type row. Both places should show nothing in that case, so users never see a placeholder that looks like a bug.

Right now the Compose screen builds the toolbar text with `profileCredentialsInsurance?.insuranceType.toString()`. In `ScreenContent`, the `CredentialsDetailsRowItem` content is built the same way from `insurance?.insuranceType`. Kotlin's `toString()` on a nullable receiver turns null into the string "null". So whenever the credential or its type is missing, that word reaches the UI. The activity-based version of this screen has the same pattern, and I'm fixing it there too so the two agree.

The fix is a safe call before `toString()`, so null stays null. The toolbar's `text` probably needs a non-null String, so I add `.orEmpty()` there. For the row I pass the nullable result straight through, assuming `content` accepts null. I still need to check how `CredentialsDetailsRowItem` renders null, whether it shows blank or hides the row. A test should cover a null credential, which should give an empty title and no "null" in the row. It should also check that a present type still renders its `toString()` value.